The compose lambda holders still depend on the project's own functional interfaces, from packages named both functional and functions. Compose and Kotlin callers pass Kotlin function objects, so these holders don't line up with them. They should use the standard Kotlin function types throughout, so that lambdas can be passed in directly.

OrderHeadLambda implements Function2, but its import points at functional.Function2. It also stores $this_fold$inline as a functional.NoArgFunction and takes one through its constructor. That makes it a parallel type hierarchy that Kotlin and Compose code does not recognise. Sibling holders are in the same state. Some use functional.NoArgFunction/TwoArgFunction/UnaryFunction, some use functions.NoArgFunction/TwoArgFunction, and ButtonSlotLambda2 also stores an unclear p_2 type for its modifier. I'm moving all of them to kotlin.jvm.functions, with Function0 for no-arg, Function1 for unary and Function2 for composer/changed. I'm not adding adapters around the old interfaces, because an adapter would only keep the split alive.

Here only the imports, the field type and the constructor parameter change. The seven captured values and switching_field stay as they are, so invoke's dispatch is unaffected. Any caller that builds these holders with the old interface types has to be updated as well, and comments that name the old types need checking. A test should construct the holder with a Kotlin lambda for fold. It should then confirm that invoking it reaches the selected target with the stored values intact.